In the salesman screen, tapping a bottom tab for the first time shows a blank area, because the fragment is created but never appears. It only shows up on later taps, when it already exists. Likewise, when a push notification asks the screen to jump to the second tab on resume, the old tab icon stays highlighted next to the new one. Every tab should show its content on the first tap, and a notification-driven switch should leave exactly one tab highlighted.

In selectTab, each case starts a transaction. If the fragment field is null, it creates the fragment and calls transaction.add with R.id.id_content. Otherwise it calls show(...).commit(). The add branch never commits, so on first visit the fragment is probably never attached, and the container stays empty until a later tap goes through the show path. This happens the same way for homepageFragment, waitdoFragment, saleAccountFragment and myFragment.

I'll chain commit() onto each add call, matching the existing show branches, rather than reworking the method around one commit at the end. A single trailing commit would also be correct, but it means touching how the hide logic and each case are laid out. I still need to check that nothing earlier in selectTab commits the same transaction, because committing twice throws. I can't rule that out without reading the top of the method.

In the resume path, when MyReceiver.isFlag is set, the code calls selectTab(1) and clears the flag. The click handler probably calls resetImgs() first to clear every tab's icon and text colour, but this path skips it, so the previous tab keeps its highlighted state. Calling resetImgs() before selectTab(1) fixes that.

A test should check two things. First, the first tap on each tab attaches a visible fragment in id_content. Second, after resuming with the flag set, only tab 1 has the highlighted colour and the flag is false.